The runnable that hands product details to the web view activity takes a raw List, so each access to the first item needs a cast to ProductDetails. It also carries leftover statements that compute values and then discard them. The class should be typed and tidy, with the same behaviour, so the price-setting logic is easy to read and maintain.

Right now WebViewResultRunnable stores a raw List and casts list.get(0) to ProductDetails each time it reads the currency code and the amount in micros. After that it fetches the one-time purchase offer details a third time, calls getClass() on the result, and calls getClass() on a local copy of the activity. Neither value is used. The only effect is an implicit null check. If the offer details were null, the earlier currency line would already have thrown, so dropping these calls changes nothing. Typing the field and the constructor parameter as List<ProductDetails> lets the casts go.

The assumption that the list holds at least one item stays as it is, and so does the division by 1_000_000. I am not adding an empty-list guard, because that would change behaviour. Callers have to pass a typed list; the constructor call in WebViewResultCallback probably needs a look. The same kind of cleanup belongs in the billing callback and the splash helpers. A test should pin down that currency and amount still come from the first product, with the amount converted from micros.